NeftRequest.toString builds its text through helper calls with unclear names, a_2.a and q_2.a, which live in unrelated support and recyclerview packages. The method should build the same "NEFTRequest(...)" text with plain, readable code and should no longer depend on those helpers.

Right now toString starts its builder with android.support.v4.media.a_2.a("NEFTRequest(neftId=") and finishes with q_2.a(builder, this.neftFlag, ')'). This is the only reason the file imports androidx.recyclerview.widget.q_2. The names don't say what they do. From how they are called, the first probably returns a StringBuilder seeded with the prefix, and the second probably appends the flag and the closing parenthesis and returns the string. I'll confirm that before relying on it.

I'm replacing the two calls with new StringBuilder(...) and builder.append(this.neftFlag).append(')').toString(), and dropping the q_2 import. The other model classes get the same treatment, so every toString reads the same way. The output must not change. The comment says anything that parses this output depends on the "NEFTRequest(" prefix. Because of that, a test should assert the exact string for a populated instance, including the neftFlag value and the trailing ')', and a null neftFlag should print as "null" the way StringBuilder.append does.